The activities, starting with AlphabetFlashCardActivity, extend a superclass named only "m", imported from an unclear package "a.b.h.a". Nobody reading them can tell what base class they build on. They should extend the support library's AppCompatActivity by its real name, so the code reads plainly and stays consistent.

Right now AlphabetFlashCardActivity imports a.b.h.a.m and extends m. It is unclear what m is. The class body still behaves as an activity that speaks each card's letter on page change, so m is presumably the compat activity base. Leaving an opaque name means readers and tools cannot see which lifecycle and support features the screen relies on.

I will import android.support.v7.app.AppCompatActivity and extend it directly. The same swap goes into the other activities: the shape, number, rhyme, puzzle, menu, fill-blank and main screens. This makes every screen share one recognisable base. Anything still calling methods by short unclear names inherited from m probably needs a look, and so does the dependency setup, to confirm the v7 appcompat artifact is on the classpath. The class body is untouched here. A test should check that each activity still launches and keeps its current behaviour, such as the flash card speaking the page's letter when the page changes.